Suspend lambda classes across the codebase use an opaque type, `_0fw`, for the continuation that `create` returns and that constructors and `invoke` accept. The name says nothing about the type's role, which makes these coroutine bodies hard to read and review. The type should go by a descriptive name, `LambdaContinuationHandle`, used the same way everywhere, with no change in behaviour.

Classes such as `StatusPrefetchMLModelManager$getModel$1` extend `_0g1` and pass the continuation to `super(2, ...)`, where the 2 is the arity matching the two-argument `invoke`. Each declares `_0fw` as the parameter and return type of `create`, and `invoke` casts its second argument to `_0fw` before building a fresh instance and calling `invokeSuspend` with `_0MW.A00`. What `_0fw` means is unclear from its name. Since it is only ever the continuation handed to and returned from these lambdas, I am renaming the type itself rather than adding a wrapper or a comment. That keeps one type identity, so every override and cast stays valid.

I need to change the import, the constructor parameter, the `create` signature and the cast in `invoke` in every subclass. That includes `CanvasLauncherFragment$handleErrorMessages$1`, the Maiba leadgen fragment lambdas and `NativeAdEditHubActivity$setupObservers$3`, plus the declaring class and its base, which probably live elsewhere. A single file left on the old name would fail to compile, so a full build is the main check. Arity, `label` reset per invocation, and the `_0MW.A00` argument all stay as they are. A test only needs to confirm that `invoke` still returns a fresh instance's `invokeSuspend` result.